The schedule picker is written against cryptic, unexplained names for the date-time picker library's types, such as ff.b_2 and com.wdullaer...h_2.i_2. It pokes raw fields like b, a, D and d_3, and calls Calendar.set with bare numbers 1, 2 and 5. This is hard to read and easy to break. It also shows the date picker through the framework fragment manager instead of the AndroidX one that the rest of the activity uses. Please make it use the library's real public API so it is readable and consistent. Picking, rescheduling and cancelling must behave as before.

Today SchedulePicker implements two interfaces with unclear names, ff.b_2.d and a nested h_2.i_2 under the wdullaer time package. To open the date picker it builds an ff.b_2 directly and then sets fields by hand. It sets b to itself as the callback. It puts year, month and day into a Calendar field a with the constants 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH. It sets D to a VERSION_2 enum and assigns a dismiss listener to d_3. It then calls show with activity.getFragmentManager(). None of this tells a reader what is happening, and it depends on field layout rather than on the library's contract.

The library exposes the same things publicly. DatePickerDialog.newInstance(listener, year, month, day) sets the callback and the initial date in one step. setVersion(Version.VERSION_2) and setOnDismissListener cover the rest. The implemented interfaces become DatePickerDialog.OnDateSetListener and TimePickerDialog.OnTimeSetListener. I prefer this over keeping direct field access with comments, because the factory also creates the fragment properly. The activity is an AppCompatActivity, and DatePickerDialog is probably a support fragment, so show() needs getSupportFragmentManager().

The dismiss listener must still call listener.onCancelled() only when listener is non-null. I need to check that the onDateSet and onTimeSet method signatures in this class match the public interfaces, and probably the time picker construction elsewhere in the file too. A test should pin down three things: the dialog opens on the calendar's current year, month and day; choosing a date reaches onDateSet; and dismissing calls onCancelled.